The accessibility clickable span runs its action through a separate performer abstraction, not the node it belongs to. Clicking the span should perform the accessibility action directly on its owning accessibility node, so this span works with the standard compat node API without a custom intermediary.

Today AccessibilityClickableSpan keeps a span id, an action id and an ActionPerformer. When clicked, it probably hands the action to that performer, along with the span id in a Bundle. This indirection forces every caller to supply an ActionPerformer implementation. AccessibilityNodeInfoCompat already has a way to perform an action with arguments, so I'm changing the performer field and the constructor parameter to take the node itself. The field name and the other two fields stay the same.

The onClick body probably needs a look so that it calls the node's action method with a Bundle carrying spanId, and its behaviour should otherwise stay as it is. Every place that constructs this span has to pass the node instead. ActionPerformer may become unused and can likely go. A test should build the span with a node, call onClick, and check that the node receives actionId with a Bundle holding the span id.